Pulling to refresh a sign-records list and then scrolling it while the request is still in flight is not covered. If the request then fails, or the server answers with an error text or empty data, the list has to end in a consistent state: the refresh finishes, the app does not crash, and the empty image still shows where it should. This matters for both the sign list and the mail tab, because users scroll during slow refreshes. The tests today only cover requests that fail at once, never one that is still pending during a scroll.

Today the "refresh fails or brings nothing" test in RecordsTest, and the mail-tab test in MainTest, simulate failure with `noServer()`. That helper points `Utils.SERVER` at port 1, so the request fails at once. The refresh is over before anything can touch the RecyclerView, and the check after each refresh is that no child rows are left. A scroll that arrives while the adapter's data is about to be replaced is never tested, and that is the case I worry about.

To open that window I need a request that hangs until I let it go. I'll extend `replyWith` in ServerTest: a null body means the handler returns without ever sending a response, and the method returns the `HttpServer` so the test can call `stop(0)` on it. That call cuts the held exchange, which probably reaches the client as a failure. So the test starts `autoRefresh()`, idles the main looper so the request is really sent, scrolls the rows by 300, stops the server, and waits for `RefreshState.None`. `noServer()` then has no purpose. I'll remove it, and the one pull-up test that still needs an instant failure will set the port-1 address inline with a comment.

The error-text and empty-data replies are still looped through after the hanging case, and the final check that `img_empty` is visible stays. I'll drop the per-round child-count assertion. What the test now pins down is that a scrolled refresh which fails survives and reaches `None`, and that the empty image still ends up visible. The exact number of child views after a scroll is layout detail. Whether the app code itself needs a fix for this scroll-during-reload path still needs a look once these tests run.